Many screen tests repeat the same Parcels-unwrap call to read which video was handed to the player when a row is tapped. Some spell the extra key as a raw "VIDEO" string, and MainActivityTest keeps its own private helper. I want one shared way to read it, so that every test stays consistent and easier to read.

Right now DownloadFragmentTest reads the opened video by unwrapping the parcelable extra keyed by StringUtils.Video from the next started intent. VideoPlayerActivityTest, SearchActivityTest, VideoListActivityTest and LibraryScreensTest do the same thing inline. VideoListFragmentTest uses a literal "VIDEO" key, which could drift from the constant. MainActivityTest already has a private videoOf(Intent) doing exactly this. The simplest move is to lift that helper into TestSupport, next to nextStarted, since every test already imports TestSupport. Widening the MainActivityTest helper instead would make other tests depend on a test class.

After the move, the Parcels and StringUtils imports in DownloadFragmentTest are unused and should go. I should also drop imports that become unused in the other tests: VideoObject where only getName is chained, and Parcels where it is no longer referenced. I need to check each file, because some still use StringUtils for other things. The behaviour under test doesn't change: the same extra key, with the same assertions on name or id.